The cover class (GameYanTi) draws its per-rank cover picture and the UI button using bare numeric image indices such as 181–190 and 171. Across the gameplay classes these magic numbers are impossible to read or check against the packed image table, and they break silently when the pack is regenerated or reordered. The cover drawing should refer to the images by their named pack entries, matching the rest of the gameplay code. What is drawn should not change.

GameYanTi keeps img_YanTi, a 13-entry table indexed by gameRank. It picks the taiti*.jpg cover image for each level with raw numbers: 181, 181, 184, 185, 186, 187, 187, 188, 189, 190, 182, 183, 183. In paint(), while yanti_y is below 480, it draws that image clipped to 800 by 480 - yanti_y. It then draws the cover button from image 171 using GamePlay.POINT_UI[2]. Nothing in those numbers tells a reader which asset is meant. The sibling classes (GamePlay, GameRole, GameXinTiao) are moving to the named constants in com.me.pak.PAK_IMAGES, so this file would be the odd one out.

I'll import PAK_IMAGES and replace each literal with its named entry. 171 becomes IMG_PLAY_UI1, which the other classes also use for that number. The cover table maps onto the IMG_TAITIn names. I have to keep the duplicates exactly where they are now: rank 0 and rank 1 share TAITI1, ranks 5 and 6 share TAITI5, and ranks 11 and 12 share TAITI11. Ranks 10 through 12 use TAITI10/11, which matches the old 182/183 sitting after 190. I'm not adding a lookup helper or computing the name from the rank, because a plain constant table is what GamePlay already does for changjing and zhangaiwu.

Every constant must resolve to the same integer the literal had. If any differs, the wrong picture is drawn with no error. A check should compare each img_YanTi entry and IMG_PLAY_UI1 against the old values. It should also render the cover for every rank to confirm nothing shifted. The other files with literal image indices still need the same pass.